The transfers list is built against the old transfers query and its input shape, and that no longer matches the network schema the app now generates from. The screen needs to load again from the updated transfers query. It should still filter by league, season, window, clubs and in/out direction, keep its sorting, and request results page by page. Player names and pictures, and club names, should come from the tag data the query now returns, so the list shows correct names and images instead of failing or showing blanks.

Today `TransfersMapper` builds `TransfersQuery` with a required `leagueId` and a `StatTransfersInput` that carries `transferType`, `transferWindow`, `clubId`, `inOut`, `season`, `statTransferSort` and `country`. The regenerated schema replaces this with `FilterTransfersInput` and an optional `tournamentId`, so the current code no longer compiles. The same schema change affects the result types: the player and team objects in the response are now meant to be read through their tag. The squad statistics query and its mapper are being moved to a new schema shape in the same effort.

I map the filter onto the new field names: `year` from `intent.season`, `window` from the existing window conversion, `teams` from the club ids, `transfersType` from the direction's in/out conversion, and `sort` from the existing sort conversion. The new input also takes paging, so I pass `intent.targetPage` as `currentPage` and `intent.pageSize` as `pagesize`. The league id is wrapped with `Optional.presentIfNotNull`, so a null league is left out of the query. The new input has no place for `transferType` or `countryId`, so those intent values are not sent any more. I still need to check whether the UI offers those filters, and whether anything else should change with them.

On the result side, the player name becomes `tag?.title?.defaultValue` and the logo becomes the tag logo url. That url field is not typed as a string, so I cast it with `as? String` and fall back to an empty string. The query no longer asks for the death date, so `deathDate` is an empty string. Team names come from the tag title. One team type exposes the title as `titleV`, and the reason for that name is unclear, but it is the field that holds the title there. Birth date, country icons, position and job title are still read as they are now.

Tests should check that a null tag gives an empty name and logo instead of a crash, and that a non-string logo value maps to an empty string. They should also check that an empty club list leaves `teams` absent, that a null league id leaves `tournamentId` absent, and that page number and page size reach the input unchanged.